The shared composable content class that several screens hand their bodies to still has a branch wired to the old profile panels. The join-class screen now routes its content through this class, but that branch reads profile state and draws profile panels, so joining a class shows the wrong UI. When no class preview has loaded yet, the student should see the join-code entry. Once a preview exists, they should see the confirmation view. The labels on the editor's create action and on the import screen's three buttons also need to point at the current label content.

This class implements `Function3` and acts as a shared content body. Each branch reads the captured `stateHolder`, `extra`, `handler` and `value` differently depending on which screen built it. The branch I care about casts the state value to `profile.ProfileUiState`, takes its `details`, and treats `extra` as `profile.ProfileActions`. It then calls `ProfilePanels.emptyPanel` when `details` is null and `ProfilePanels.detailPanel` otherwise. The comment there says that only that one field picks the branch, and that other state fields do not switch panels.

The join screen now builds its content with `new ScreenContent(viewModel, onReturningStudent, container, (runtime.SnapshotMutableState) state, 12)` in place of its old content lambda. So the state this branch receives is the join flow's `app.join.UiState`, and `extra` is the `JoinClassViewModel`. The profile casts would fail at runtime, and in any case they would render profile panels. The branch has to be retargeted rather than duplicated. The join screen is the caller that needs it, and a separate content class would just reintroduce the lambda it is moving away from.

The branch structure stays as it is. The null check now runs on `preview`, a `RemoteClassPreview`, instead of `ProfileDetails`. A null preview goes to `JoinScreens.JoinCodeEntry` with the state, the view model and `value`. A non-null preview goes to `JoinScreens.JoinConfirmation` with the `AppContainer` taken from `handler`, the state and the view model. The replace-group keys and the closing `endGroup` calls stay unchanged, so composition grouping does not shift. `value` is cast to `X5.a_2` rather than `Function0`. These join functions take the composer as `(U.p_2) composerArg` rather than the local `composer`. Those types are unclear to me, so I need to check that `composerArg` is the same composer instance used for the surrounding groups. The `keyManager` lookup through `getSessionStore()` stays in the non-null branch, though nothing in this branch appears to read it.

The edge case is the one the comment already names. Loading flags or error fields on `UiState` must not flip between entry and confirmation; only `preview` decides. While the confirmation is showing, `handler` must really be an `AppContainer`, which depends on the join screen passing `container` in that slot. I should confirm that the constructor's argument order matches how `extra` and `handler` are read.

Two other branches need label updates. The editor branch's `createLabel` moves from `labels.EditorLabels.createLabel` to `app.curriculum.OnboardingTokens.token9`. In the import branch, the outlined, primary and text buttons take `addDayLambda`, `saveDraftLambda` and `chooseAnotherLambda` from `app.importer.ImportLambdas`. The locals change type from `composable.ComposableLambda` to `c0.a_2`. The button calls, the `isReadyToPublish()` gate on the primary button, and the flags passed (`805306416` with `508`/`504`) stay the same. I should still check that the old profile and label holders have no other callers before anyone deletes them.

A test should set up a join `UiState` with a null preview and check that the code entry renders. It should then supply a preview and check that the confirmation renders with the container. It should also change unrelated state fields and confirm the view does not switch. For the import section, the test should check that the primary button is enabled only when `isReadyToPublish()` is true, and that the three buttons show the intended labels.